The view binding classes for the comment-more item and the other core layouts look up their layout and view IDs through the unclear holder classes O0u3007u30070 and u30070u3007o0 instead of the module's resource class. This makes the code hard to read and ties it to those holders. The bindings should resolve layouts and IDs through the module's standard R class.

Right now CoreItemCommentMoreBinding.inflate inflates O0u3007u30070.core_item_comment_more, detached from the parent and attached by hand afterwards. bind sets id to u30070u3007o0.tv_more before the findViewById lookup inside the missingId block. Both holder names are unreadable and sit in the unnamed package. The same pattern appears in CoreLayoutRecommendTopBinding, CoreFragmentShareStyleBinding, CoreItemShareStyleBinding and CoreActivityPoemBinding. The layout and ID names already match resource names, so I can point them at com.galdevex.poem.work.R.layout and R.id without touching the lookup order or the missing-view reporting.

I'll switch the imports and references in every binding together. A stray holder reference would keep those classes needed. The unnamed package itself stays, because CubePageTransformer is being added there. Whether the holder classes can then be deleted depends on whether anything else still uses them, which still needs a look. A test should inflate core_item_comment_more and check that tvMore is found. It should also bind a root without tv_more and check that the exception names that ID.